The bean classes mark their JSON mapping with an annotation imported from n0.b_2. The name is unclear and hides what the annotation is for. In the ranking beans it maps ninety_data from the alternate keys ninety_trade, ninety_sell_product and ninety_custom. In many beans it keeps client-only fields and accessors out of JSON in both directions. We want these beans to use fastjson's JSONField annotation directly, so readers and tooling can see what the mapping rules are. Parsing and serialization must behave exactly as they do now, and the doc comments should name the annotation correctly.

Today BaseRankList imports n0.b_2. It uses it to pull ninety_data from one of three alternate keys, and it puts serialize = false, deserialize = false on every getter and on setNinetyDataStr, so only the public fields get mapped. Other beans use it the same way: MyRank shares the alternate-names mapping. Coupon, PreStoreAccount, TradeItemArr, AchievementBean, GroupCombinationBean, TeamInfo, TeamMember, SkuBean and Teams exclude local-only members. PTProductDetailBean uses serialize = false alone, so product and sku_arr are read from responses but never written back. The attribute names alternateNames, serialize and deserialize are the ones fastjson's JSONField has, so b_2 probably carries the same meaning under an unclear name.

The fix is to import com.alibaba.fastjson.annotation.JSONField and replace each use with the same attributes and values. Keeping every attribute as it is matters more than tidying anything up. For example, I should not merge the getter exclusions into field-level settings, and I should not drop the accessor annotations. The comments that say "b_2" also need to name JSONField, because they describe behaviour the reader has to trust. Other beans that import n0.b_2 probably need the same edit. I still need to search the project for any remaining uses and check that fastjson is declared as a dependency, so nothing fails to compile.

Tests should check behaviour, not names. BaseRankList and MyRank should parse ninety_data from each of ninety_trade, ninety_sell_product and ninety_custom. Serializing BaseRankList should not produce extra keys from the annotated getters. Fields like TeamMember.selected or SkuBean.quantityBuy should stay at their defaults after parsing and be left out of output. PTProductDetailBean should still read product and sku_arr but leave them out when serialized.